plugins.json is meant to describe which optional plugins the app turns on and how each is configured. Today startup tries to read it as a list of view interceptors, which it is not, so nothing actually uses that configuration. The app should read plugins.json as per-plugin settings at startup and, when the "inapppurchase" entry gives a product id, prepare in-app purchase of the locked categories.

Right now App.onCreate sets XStyler.packageName, reads app.json and plugins.json from assets, and deserializes plugins.json with Gson into XStyler.interceptors, a List of ViewPump Interceptor. That type is an interface, so Gson cannot build meaningful objects from the JSON, and the field does not match what the file holds, which is plugin names with settings. It also keeps a defaultPackageName local that is never used, so I drop it. In XStyler I replace interceptors with pluginsConfigs, a List of PluginConfig, and assign the parsed plugins.json to it.

Then I call InAppPurchase.setup(this) right after that assignment. The order matters: setup asks MasterStyleableActivity.getPluginConfig for "inapppurchase" and "sku", and that lookup probably reads XStyler.pluginsConfigs, which is a lateinit and would throw if read first. If the plugin has no sku, isEnabled stays false, but the billing helper is still created. Any other place that read XStyler.interceptors needs a look. A test should start the app with plugins.json both with and without an "inapppurchase" sku and check the enabled flag and sku each time.